Server addresses are hard-coded as full URL strings throughout the activities, and the host in them is not even the same from one screen to the next. Pointing the app at a different server, or just keeping every screen on one server, means editing each literal by hand. The wanted outcome is that every request URL and share-page URL comes from a single shared place, so the host changes in one spot.

Today UserInfoActivity builds its share link, SharePostUrl, from a hard-coded literal: a full host followed by "/boss/wf/app/posts-personal.html?". sendShareRequest posts to a literal ".../movision/app/user/shareSucNotice", and the profile load posts to a literal ".../movision/app/user/personPage". The sibling activities carry the same paths under different host strings, which shows how easily this drifts. The real cause is that there is no single source for the base address. I plan to route everything through one shared constants class, NetConstant. It will hold a web base, Header, for the /boss/wf/app share pages, plus named endpoints such as ShareSucNotice and UserPersonPage for the API calls, so each activity only imports it.

I could simply pull the host into a private field of each activity. That still leaves one copy per class, though, and the other screens need the same endpoints (UpdateZan, ShareSucNotice, the login calls), so one shared class is the better fit. Two edge cases matter. SharePostUrl keeps its trailing "?" because query parameters are appended to it. The personPage request keeps its cacheKey "userinfo" and CacheMode.FIRST_CACHE_THEN_REQUEST, so profiles cached under the old URL are still shown before the network reply. A test should check that the built URLs equal Header or the base host plus the exact paths used today.